The storage browser cannot yet list a regular folder read from disk the same way it lists the private-data entries. It needs folder contents turned into file items and sorted newest-first, so that both sources look and behave alike. The private-data helper also needs to be usable from the activity and its coroutine code, not kept file-private.

Today this file has one helper, a private extension on StorageActivity named getPrivateDataList. It turns FileNode entries into FileItem objects through FileItem.FileTypeDetector.fromFile, fills in a child count for directories, and sorts the list with FileSortComparator. Any sort failure goes to app.errors.AppHelper.logException under "fmusl". Because it is private, StorageActivity and the coroutine code outside this file cannot call it. It calls the detector through a nested object. The file also imports core.AppHelper, but the body refers to app.errors.AppHelper by its full name, so that import can be dropped.

I'll make the helper public as storagePrivateDataList and call FileItem.fromFile directly. I'll add a plain function that takes an Array<File> plus the activity and maps each file through FileItem.fromFile. It sorts with FileSortComparator("file_date", "des") and wraps the sort in the same try/catch and logging, so a comparator failure leaves the list unsorted rather than crashing. The activity parameter is unused for now. I still need to check that FileItem.fromFile exists with that signature, and update every caller of the old name. A test should check newest-first order and that an empty array returns an empty list.